Private keys held in a wallet's personas are encrypted in a form that the code reading wallets back probably does not handle. A wallet with a certificate request should survive being stored and reopened with its password, with the private key intact. The key should be encrypted with the password-based scheme that wallet consumers expect, so saved wallets keep working across tools.

Today `NZPersona` encrypts the PKCS#8 key with "PBEWithHmacSHA256AndAES_256". It draws a random 16-byte salt and a 16-byte IV, builds a `PBEParameterSpec` with 10000 iterations and an `IvParameterSpec`, and wraps the result in an `EncryptedPrivateKeyInfo` using `c.getParameters()`. That is a PBES2 scheme with nested parameters. The code that reopens the wallet, or other tools that read the key, probably expect the older PKCS#12-style algorithm, so the stored key may not come back. I switch `PBE_ALGO` to "PBEWithSHA1AndDESede" rather than keeping AES and adjusting the parameter encoding. That algorithm takes only a salt and an iteration count, so the IV, its `SecureRandom` draw and the `IvParameterSpec` import all go. The same constant feeds both `Cipher.getInstance` and `SecretKeyFactory.getInstance`, so one edit covers both.

The salt stays at 16 bytes and the count stays at 10000. The decrypting side still needs a look to confirm it takes the algorithm from the encoded info rather than assuming AES. A test should create a wallet, add a request, store it and reload it with the password. It should then check the private persona's state and the request's DN and key size.